The popup dialogs, KnowDialog among them, are built through a PopupBuilder wrapper from a popup package, while other screens are moving onto the XPopup library directly. KnowDialog should show through XPopup, keeping its current behaviour: no shadow background, destroyed on dismiss, closed by touching outside.

Right now KnowDialog.showPop builds its popup with PopupBuilder.Builder(context), turning off the shadow background, enabling destroy-on-dismiss and dismiss-on-touch-outside, then hosting itself via asCustom(this).show() and storing the result in showDialog. The need is consistency. The red envelope dialog, WebViewActivity and MineFragment are all moving their imports from the wrapper packages (popup, util, httpurl and so on) to the real libraries, so KnowDialog should not be left alone on PopupBuilder.

The fix is a one-to-one mapping onto XPopup.Builder: setShadowBackground(false) becomes hasShadowBg(false), setDestroyOnDismiss becomes isDestroyOnDismiss, and setDismissOnTouchOutside becomes dismissOnTouchOutside. The asCustom(this).show() call stays the same, and the import changes from popup.PopupBuilder to com.lxj.xpopup.XPopup. I keep the immediate show with no priority queue or once-a-day check, as the comment says. The type of showDialog probably still needs a look, to be sure it matches what XPopup returns. A manual check should confirm the popup still opens right away with no dimmed backdrop and closes when tapped outside.